The mojo struct bindings for NetworkContextFilePaths, and the similar structs next to it, call Decoder, Encoder and DataHeader through single-letter names such as c(), d(), D(), g(), a(), N(), r(), s() and v(), and read a header field called b. Nobody can tell from these call sites which call reads a pointer, which reads a boolean, or which manages stack depth, so offset and flag mismatches are hard to review. The bindings should use descriptive names throughout, with the wire format, offsets and behaviour left exactly as they are.

Today the static decode in NetworkContextFilePaths calls decoder.c() before reading and decoder.a() in a finally block. It builds the result from decoder.d(VERSION_ARRAY).b. It reads transferableDirectory at offset 8 through TransferableDirectory.decode, seven nullable FilePath pointers at offsets 24 to 72 through decoder.D(offset, true), and encryptionEnabled from bit 0 of byte 80 through decoder.g. The instance method a(Encoder) mirrors this. It calls N(DEFAULT_STRUCT_INFO), then s() for the directory at 8 with false, r() for each path with true, and v() for the boolean. The logic is fine. The problem is that the names say nothing, and the comments in this file keep telling readers that the two sides must match offset for offset. That is hard to check when one side calls D and the other calls r.

I will rename at the call sites and leave the structure alone. c() becomes increaseStackDepth(), a() in the finally block becomes decreaseStackDepth(), d() becomes readAndValidateDataHeader(), the header field b becomes elementsOrVersion, D becomes readPointer, and g becomes readBoolean. On the encode side the struct method becomes encode(Encoder), N becomes getEncoderAtDataOffset, and r, s and v all become overloads of encode. IdleState, NativeFileInfo, DataElementFile, SelectionBound and MediaPosition get the same treatment, including readLong, readInt and readDouble. Some of those files already have an encode method here and there, and this brings them in line. Another option would be to wrap the old methods in named helpers inside each struct. That would duplicate the mapping in every binding and keep the unclear names alive, so renaming the runtime methods and updating every caller is cleaner.

The risky part is overload resolution. r, s and v were distinct methods, and they now share the name encode. The struct-typed field at offset 8 went through s while the FilePath fields went through r, so the directory is probably not encoded like the FilePath pointers. I need to confirm that the encode overload chosen for transferableDirectory resolves to what s did. I also need to confirm that the boolean at offset 80 with index 0 picks the bit-packing overload and not an int one. The long and int encodes in DataElementFile and SelectionBound need the same check. All offsets and nullable flags stay byte-for-byte the same.

Beyond the structs shown, Decoder, Encoder, DataHeader and Struct themselves probably need the matching renames. Every other generated binding that calls the old names has to move in the same step, or the build breaks. Some comments in this file still say decoder.a() and a(Encoder), and NativeFileInfo's javadoc still refers to Struct#a(Encoder). Those references need a look so they do not point at names that no longer exist.

A test should round-trip a NetworkContextFilePaths through encode and decode. It should cover a populated transferableDirectory, a mix of null and non-null paths at each of the seven offsets, and encryptionEnabled both true and false, and check that the decoded fields and version match. A golden-bytes comparison against a message encoded before the rename would also catch any overload that quietly picked a different encoder path.